The view bindings and renderers in the messaging core module look up layouts and view ids through a ResourceIds class (ResourceIds.layout, ResourceIds.Id) rather than through the module's generated R class. That makes these files differ from standard Android code. It also ties them to a helper whose nested names (Id versus id) don't match R. The module's own resources should be referenced the usual way, through com.fenlelia.messaging.core.R, so the bindings and renderers read like ordinary Android code. Inflation and bind behaviour must stay exactly as it is.

McConversationReplyLayoutBinding currently imports com.fenlelia.messaging.core.ResourceIds. inflate passes ResourceIds.layout.mc_conversation_reply_layout to the inflater with the parent and false, then calls addView when attachToParent is set. bind works through a labelled missingId block. It sets id to each ResourceIds.Id constant in turn (camera, documents, location, pictures, the user-blocked include, the picture preview container, send button, attachment options and text message). After each lookup it breaks out as soon as findChildViewById returns null, so the id left in place names the missing child.

The problem is only how these references are written. The generated R class for this package already holds the same layout and id entries, under R.layout and R.id. Going through ResourceIds adds a layer that every reader has to stop and check. It also spells the id holder "Id", which is easy to get wrong next to R's lowercase "id". I want every reference to point straight at R.

I considered keeping ResourceIds and just making it forward to R. That would save touching every file, but it keeps the odd layer and the naming mismatch for no gain. Replacing the import with com.fenlelia.messaging.core.R is the same one-line change per file, and every use becomes a mechanical rename. I do not change the order of lookups, the missingId control flow, the nested McConversationUserBlockedViewBinding.bind call, or how inflate handles attachment. Lookup order decides which id the error reports when several views are absent, so it must stay the same.

The same edit is needed across the other bindings that use ResourceIds. That covers the inbox toolbar, empty view, login-required view, empty fragment, conversation anchor and dual-pane fragment. In several of those the import was followed by a blank line, and the blank line can go. Kotlin code needs the same treatment. ImageOutMessageRenderer imports ResourceIds.Id and ResourceIds.layout directly and uses bare Id.… and layout.… names. There I import R and qualify the names as R.id and R.layout. Other files beyond these probably use ResourceIds too, so I need to search the module for every remaining reference. Once nothing imports it, whether ResourceIds can be deleted still needs a look.

Edge cases are few, because the change is meant to be a pure rename. The main risk is an entry that exists in ResourceIds but is missing from R, or is spelled differently there. The compiler catches that at once. A subtler risk is if ResourceIds ever mapped a name to a different integer than R does. I should confirm that every constant matches before I trust the swap. mc_conversation_user_blocked_view should resolve in R.id for this module, since it is referenced from this layout.

For tests, the module has to compile with no ResourceIds imports left. The behaviour a test should fix in place is that each binding's inflate still produces a root whose bind succeeds. bind should still fail and name the correct id when a child is removed; for this layout, take away mc_add_camera and check that the error names that id. For ImageOutMessageRenderer, constructing it from the inflating constructor should still find mc_reply_error_view and mc_conversation_remove_message_button without failing.